Several helpers in the Methods utility class store a result in a local variable only to return it on the next line. Lint flags these redundant locals, and they add noise. The goal is tidier helpers that return the value directly, with no change in behaviour.

Three helpers follow the same pattern. The object-reading helper assigns the result of objectInputStream.readObject() to returnValue. getDataFormatter builds a SimpleDateFormat with "yyyy/MM/dd" into a misspelled local, formater. isGPSEnabled keeps locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) in gps_enabled. Each local is returned at once and used nowhere else. The fix is to return each expression directly. Splitting the helpers up or renaming them would be more churn than a lint cleanup needs. In the reading helper, the return sits inside a try, and the finally still closes fileInputStream after readObject runs. Exceptions propagate just as before.

The signatures, the @SuppressLint annotation and the call order all stay the same, so callers should need no changes. No new test is needed. Existing tests should still confirm that the deserialized object comes back intact, that the formatter uses the same pattern, and that the GPS check reports the provider state.